Crashes caused by exceptions that carry no message, such as a bare UnsupportedOperationException, leave no crash log on disk. They still reach the previous uncaught-exception handler, but nothing is written, so these crashes cannot be diagnosed afterwards. Every uncaught exception should produce a crash log, whether or not it has a message.

Right now CrashHandler.uncaughtException reads ex.getLocalizedMessage() and calls CrashLogger.saveCrashLog only when that message is non-null. Message-less exceptions therefore skip saving entirely, and the printStackTrace call is skipped too. The message has nothing to do with whether the crash is worth recording: the stack trace is the useful part. I'll drop the null-message condition. I keep the outer ex != null guard, and I keep the print of the message, which may be null. The save then runs for any non-null exception, and forwarding to defaultHandler stays as it is.

The existing test currently asserts the opposite behaviour: after the silent crash, it expects exactly one file and unchanged contents. That must be rewritten. The second crash may append to the same file or create a new one, and I shouldn't depend on which. So the test scans every file in crashLogs for "java.lang.UnsupportedOperationException" followed by a frame from the test class. It still checks that both exceptions reach the previous handler, in order.